In the burger's text printout, the loop that centers each ingredient name stores its padding count in a variable called `vert`. That name suggests something vertical, which misleads anyone reading or changing the centering logic. It should be renamed to say what it holds. Output must stay exactly the same.

Inside the loop over `ingredients`, the code takes `len` minus the length of the ingredient's name and halves it with integer division. It stores the result in `vert`. That value is the horizontal space placed after the name, and the same value is used before it. When the difference is odd, one extra space goes before the name, as the existing comment explains. Each line is then printed between "[ " and " ]". Nothing about the value is vertical, so `vert` misleads anyone reading the centering math. I'm renaming it to `padding`, which is what it is.

This is a pure rename with no behavior change. The parity check that adds one extra space to `beforeSpace` stays the same, and so does the printed format. I'm not pulling the repeated length difference into its own variable. That would be a separate cleanup, and this one should stay minimal. The name is local to the loop, so nothing else needs updating. A test that captures the printout should pin the centering for names where the difference from `len` is even and where it is odd.